The "Mine" page currently masks the user's phone number: an 11-digit number appears as the first three digits, four asterisks, then the last four. The page should instead show the number exactly as it is stored on the user's profile. Users then see their own full number without any part of it replaced.

Right now, when the user is not null, the header shows the avatar, nickname and school, and tvPhone gets its text from hideMobile(user.mobile). That private helper returns the value unchanged when it is null or its length is not 11. Otherwise it keeps the first three and last four characters and puts "****" in between. The masking is therefore the only reason the screen differs from the stored mobile. The simplest fix is to set user.mobile directly and delete hideMobile, because nothing else in the fragment appears to call it. A flag to switch masking on and off would add a branch that no one needs.

For edge cases, null or short values already displayed unchanged, so passing the raw value adds no new failure. TextView accepts null text. A test should check that an 11-digit mobile such as 13812345678 appears in tvPhone in full, and that a null mobile still leaves the field empty without crashing.